Logging across the app goes through the old logging.util.Logger helper, which is called in inconsistent ways (d, b, debug, log, tag().error). We want every class, including EditPwdActivity, to log through Timber instead, so logging is uniform and handled in one place.

In EditPwdActivity, the wx_login subscriber logs the verification-code state with Logger.d and prints "***" in place of the actual code whenever one has been entered. The class imports logging.util.Logger only for that call. Elsewhere the same helper is used under several method names (debug, log, b, tag(...).error), so every call site has to be mapped to a Timber level by hand. Logger.d maps directly to Timber.d, so here I only change the import to timber.log.Timber and replace the one call. The masked message stays exactly as it is, so the raw code still never reaches the log.

Other classes need the same mapping: debug and b become d, log becomes i, and tag("Catch-Error").error becomes tag(...).e. Probably some Timber tree still has to be planted somewhere, and that needs a look. A check should confirm that nothing still imports logging.util.Logger and that the masked output is unchanged.